Several parameters and locals in the reader's page layout class have misleading or meaningless names. Methods that take a Bitmap to draw into call it `canvas`, even though the class keeps its own Canvas field and binds that bitmap to it. One Bitmap is named `bbb`, and the character offset passed to `drawCurrentWithPosition` is named `str`. Locals `_lineHeight` and `dx` also obscure their meaning. Please give these clear, consistent names, and keep the `Layout` interface in step, so the drawing and line-breaking code reads correctly. Behaviour must not change.

The layout class draws pages into a Bitmap supplied by the caller. It binds that bitmap to its own `mCanvas` through `setBitmap` and then paints the background and text onto `mCanvas`. Yet `drawPrevious`, `drawNext`, `drawPageLogin` and `drawVipPage` all name their Bitmap parameter `canvas`. Inside `drawPageLogin` this produces `mCanvas.setBitmap(canvas)`, which reads as if one canvas were being handed to another. The `draw(Canvas canvas)` method in the interface really does take a Canvas, so using the same name for a Bitmap is misleading. `drawCurrent` and `drawCurrentWithPosition` already call their Bitmap `buffer`, and the javadoc says "画到buffer上". I am using `buffer` everywhere to match.

The other names are simply unclear. `setVipCheckBoxStatus` takes a Bitmap called `bbb` and passes it to `drawVipPage`, so it becomes `buffer` too. `drawCurrentWithPosition` takes an int called `str`, but `calculatePageIndex` uses it as a character position and it is stored in `mCurrentPosition`. The javadoc `@param str` already disagrees with what the value is, so the parameter and the tag both become `position`.

In the title-height helper, `_lineHeight` is computed from the font metrics as bottom minus top. The leading underscore is unusual for a local and adds nothing, so it becomes `lineHeight`. In the line-breaking loop, `dx` holds the substring of `mText` from `i` up to `i + count + 1`, clamped to the text length. That substring is the candidate line plus one character of lookahead. The code matches the newline pattern against it starting at offset 1, and tests it against `excludeHead` to avoid starting a line with punctuation. `lineText` describes it better, and the comment that mentions "offset 1 of dx" has to change with it.

I am renaming rather than restructuring. I could, for example, collapse `drawPrevious` and `drawNext` into a shared helper, but that would mix a behaviour-affecting refactor into what should be a pure readability pass. Every substring bound, comparison and page check stays as written. That includes `page < 0`, `page >= mPageIndex.size() - 1`, and `end != mText.length()` with its `i + count - 1` versus `i + count` choice. I am not touching the paint setup or the `lineCount` arithmetic either. Java parameter names are not part of a method's signature, so callers and overriders keep compiling. I will still update the `Layout` interface declarations of `drawPrevious` and `drawNext` to `buffer`, so that the contract and the implementation read the same. Any other implementations of `Layout` probably deserve the same rename, but nothing requires it.

I need to make sure each renamed identifier has no other uses I miss. The main risk is `dx`, which is a common name elsewhere. I will confirm that the only references are inside the breaking loop: the substring assignment, the matcher, and the `Pattern.matches` call. I also need to check that `lineHeight` and `position` do not shadow any fields, or other locals in the same scope, in a way that changes which variable is read.

There is no behaviour to test that is new. The useful check is that page breaking and title height come out exactly the same as before. A test that lays out a fixed text at a fixed size, and compares the resulting page index list and title lines, would catch an accidental edit in the renamed loop. That should include a case where a line would start with excluded punctuation and one that ends at the end of the text. Beyond that, a successful compile is the main verification.